The note screen no longer builds against the rest of the app. The plan manager and the home tab's chat data store have been reorganised into a different package. The base fragment's loading-dialog helpers, the argument getter, the action-to-intent helper and the error-message helper now have different names and signatures. The note fragment still uses the old ones. I want the note screen to compile and behave as before: reading its index, day and food arguments, launching actions, turning a rest day into a practice day with a sync dialog, and loading plans with error toasts. Nothing user-visible should change.

The note fragment imports the plan manager and the chat data store from their old manager packages. It reads its arguments with a one-argument getArgument. It turns parsed actions into intents with ImageUtils3.toIntent. It drives its dialog through showLoading, showLoadingDialog with a resource id, a flag and a null, and hideLoading. It reads failures with ErrorHandler.getMessage. In the rest-day flow it calls syncDayPlan(day) on the plan manager, then syncMessages and reloadChat on the data store. Those classes have moved, and the helpers around them have been renamed, so every one of these call sites is stale.

The cause is a refactor of shared code, not anything in this fragment. The plan manager now lives in core and exposes syncPlan. The data store is the home tab's presenter in core.mvp.presenter and offers refreshRemote and loadLocal. The base fragment's dialog helpers are now showLoadingDialog taking a String and dismissLoadingDialog, the same pair HomeFragment is switching to. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive for the same thing. So I am updating this fragment's call sites to the new names, the same way the other fragments are being moved.

The replacements map one to one. getArgument gets an explicit null default, which keeps today's behaviour: a missing index or day still yields null, and the Integer unboxing fails right there, as the existing comment says. resolveIntent replaces toIntent, and I am updating the comment that names it. The code still dereferences getComponent(), so it still assumes an explicit intent. The loading dialog now takes getString of the resource. The old call in loadPlans passed false and a null listener; the new helper takes neither, so whether the dialog can still be cancelled needs a look in the base fragment. ErrorHandler.getErrorMessage feeds the same empty-check before the toast.

The rest-day flow needs the most thought. After syncPlan succeeds, the subscriber asks MainActivity for its data store. It now calls refreshRemote, which fetches plans asynchronously and updates the home view, and then loadLocal, which shows the locally kept plans straight away. From the manager's code, the local copy only changes once a fetch completes, so loadLocal probably shows the previous plans until refreshRemote delivers. I keep that order rather than reversing it. When the data store is null, the subscriber still dismisses the dialog itself. On error it toasts the sync failure and dismisses the dialog, as before.

Other files move along with this one: HomeFragment's progress calls, MainActivity's data store getter, and the new core classes. Any other caller of the old manager packages or helper names will need the same treatment, and I should search the project for leftovers. That includes other uses of ImageUtils3.toIntent and ErrorHandler.getMessage.

A test should pin down the behaviour the rename must preserve. Opening the fragment without the index or day argument still fails at startup. Confirming practice on a rest day calls syncPlan with the fragment's day, shows the sync dialog, and on failure shows the sync-failure toast and dismisses the dialog. On success it asks the data store to refresh and reload. loadPlans dismisses its dialog on both completion and error, and it toasts only when the error message is non-empty. At a minimum, the project has to build with no references left to the old packages.